The live-streaming activity has several problems. After switching cameras, beauty processing keeps treating frames as if the old camera were still active. If the beauty SDK is not ready, the frame callback can crash. Exiting the live room does not actually unregister the activity from EventBus. When the activity is recreated, the old instance's teardown can clear the new instance's message handler. Failures to fetch the IM token are silently swallowed. I want camera switching, exit and teardown to behave correctly, and token failures to show up in the logs.

Right now a new LiveMessageHandler is built for every activity instance and stored in the static `handler` field that the runnables read. onDestroy then calls `handler.removeCallbacksAndMessages(null)` and `KumanMsgKit.removeEventHandler(handler)`. Since the field is static, a new instance may already have replaced it by the time the old instance is destroyed. In that case the old instance wipes the new instance's pending messages and unhooks it from KumanMsgKit, so the new screen stops receiving chat events. I want each instance to keep its own reference and tear down only that one. The static field can stay, because the runnables still need the current handler. onDestroy and the KumanMsgKit removal should use the instance-owned one. I don't want to null the static field either, because that would reintroduce the same race in a different form.

The two exit paths both call `EventBus.getDefault().unregister(this)` from inside anonymous listener classes: the exit-confirm listener and the other teardown block. There `this` is the listener, not the activity, so the activity stays registered, which is probably a leak and a source of events delivered to a finishing activity. Qualifying the call as `KumanLiveActivity.this` fixes both places. The registration in onCreate already uses the activity, so unregistering the same object keeps them symmetric.

Both camera toggle paths call `livePusher.switchCamera()`, but nothing updates `cameraId`. That field is handed to the beauty SDK in initBeauty and with every frame, so after a switch the SDK keeps processing as though the original camera were active. After a successful switch I'll flip `cameraId` between 0 and 1 and call `switchCameraId` on the beauty interface. I'll read `beautyInterface` into a local first, since it can be null or change underneath. All of this sits inside the existing try, so if `switchCamera` throws, `cameraId` is not flipped and the state stays consistent. This has to be done at both call sites, which are duplicates.

The texture callback calls `beautyInterface.onTextureInput` without a check. If beauty isn't initialised yet, or has failed, that throws on the GL thread. In that case the sensible fallback is to pass the camera texture through unchanged, so `inputTexture1` becomes `inputTexture`. The stream then still works without beauty.

The currency lookup uses `context`, a field that may not be assigned at that point in onCreate; that's probably the case, and I should confirm. Passing `this` removes the dependency. In `connectIm`, the `onFail` branch of getToken is empty, so a token failure just leaves the user unconnected with no trace. I'll log the error code and message with the same TAG5 prefix the other calls use. I'll also correct the method comment so it no longer claims token failures are ignored; disconnects are still ignored.

Tests should check the following. Destroying an old instance after a new one has been created leaves the new handler registered with KumanMsgKit and keeps its messages. The exit confirm unregisters the activity from EventBus. Switching the camera twice returns `cameraId` to its original value and notifies the beauty SDK each time. A failed `switchCamera` leaves `cameraId` unchanged. With a null beauty interface, the texture callback returns the input texture. A failed token fetch produces a log entry.